Every Robolectric screen test, FleetTest among them, repeats the same scaffolding: the runner annotation, a FreightServer field, starting it before each test and stopping it after. This is duplicated boilerplate across many test classes. The aim is to declare the server lifecycle once and have each test class inherit it, so that new tests cannot forget to stop the server.

Right now FleetTest carries @RunWith(RobolectricTestRunner.class) and a private FreightServer server. Its @Before login starts the server with FreightServer.start() and then registers and logs in 13812345678. A separate @After calls AppDriver.stop(server). AccountSettingsTest, MyCollectActivityTest, YellowPagesActivityTest, SpalishActivityTest, MyActivityTest, OnLineParkActivityTest and CargoSourcesTest all repeat this pattern almost word for word. I'll move the runner, the server field and the start/stop into one shared base class, ServerTestBase. FleetTest then extends it and keeps only the login.

The base class needs to expose server as an accessible field so that AppDriver.registerAndLogin(server, ...) still compiles. It also needs to start the server in its own @Before. JUnit 4 runs a superclass @Before before a subclass @Before, so login still sees a running server. The base class's @Before method needs a name that no subclass reuses. Several subclasses name their setup startServer, and a matching name would override the base method so it never runs. Once that is settled, FleetTest no longer needs the After, RunWith, RobolectricTestRunner or FreightServer imports. Its behaviour should stay the same, so the existing fleet tests passing unchanged is the check.